The professionals list screen has no way to say whether loading is still going on, has finished, or came back narrowed by a search. It only holds a bare list. The list needs an observable state that the screen can render from, including results that arrive from a callback. The view model also needs to be built on the appointment service and the new appointment repository that the rest of the chat code now uses.

Right now ProfessionalListViewModel takes a ProfessionalRepository and an AppointmentRepository. It exposes a single-thread CoroutineDispatcher and a MutableLiveData of List<Professional>. Other code is moving over to AppointmentService, which the chat activity and the profile loader already cast to, and to AppointmentRepository2. The result callbacks also want to post a richer value, LoadedState holding professionals plus pending appointments, and there is an EmptyState for search results. Both of these derive from BaseHolder. So I'm retyping the constructor parameters and adding a professionalsState LiveData of BaseHolder.

I'm keeping the old professionals LiveData next to the new one rather than replacing it, because existing observers probably still read it. Whatever builds this view model, probably a factory in the SDK module, has to pass the new types, and that still needs a look. Callbacks run off the main thread, so they have to use postValue. A test should check that ProfessionalsResultCallback posts a LoadedState with the given list and an empty appointments list.